The asset screen with the holdings, open orders and order history tabs does not build. Its imports point at short packages like `bus`, `functions` and `listener` that do not resolve. It also calls members with unclear one-letter names, such as `RxSubscriptions.a`/`b`, `RxBus.a()`, and tab-listener methods `a`/`b`. These do not match the MVVMHabit bus, the RxJava `Consumer` type or the FlycoTabLayout listener the project depends on.

The screen should compile against those libraries and behave as it is meant to:
- the RxBus `AssetData` subscription is registered when the view is created and released on destroy;
- the tab bar and pager stay in step.

Today the fragment subscribes to `AssetData` events through RxBus in `onViewCreated`. It passes a `Consumer` whose `accept` writes the count of positively-balanced coins into the tab 0 title. It stores the `Disposable`, hands it to `RxSubscriptions` through a method called `a`, and in `onDestroy` calls `RxSubscriptions.b` so that later events do not reach a destroyed binding. The tab listener has two overrides, `a` and `b`. `a` is empty and `b` calls `binding.viewPager.setCurrentItem`. None of these references line up with the libraries the project actually uses, so the file cannot build.

I am repointing the imports rather than adding local shims in those short packages. Shims would keep the unclear names alive and diverge from the same libraries other classes use. The sibling view models and the transaction fragment are moving the same way, to `me.goldze.mvvmhabit.bus`, `io.reactivex.functions.Consumer` and `com.flyco.tablayout.listener`. Once the imports are right, the calls follow:
- `a` on `RxSubscriptions` becomes `add` and `b` becomes `remove`;
- `RxBus.a()` becomes `getDefault()`;
- the listener's `a` and `b` become `onTabSelect` and `onTabReselect`, keeping each method body where it was.

Whether `setCurrentItem` should also run on a plain select is worth a separate look. The stream accessor `f` chained after `getDefault()` keeps its name here, and I still need to check it against RxBus's real API before this compiles.

The other files need the same treatment, including `SpUtils.getDefault`, `RxUtils` and `BaseResponse`, and the build should be rechecked across the whole set. A test should cover three things:
- an `AssetData` posted after the view is created updates the tab 0 title;
- nothing reaches the binding after `onDestroy` removes the disposable;
- tapping a tab and swiping the pager keep the two in step.